The cron editor's toasts and copy-to-clipboard effects are followed by the one job the DI container launches for the handler, for as long as the handler lives, not while the cron page is on screen. Effects should reach the page only while it is showing. The startup computation of next runs should stay as it is.

Today `CollectJob.invoke` calls `run()` and then `collect()` in sequence. The secondary constructor takes a `label` but throws it away, so every instance behaves the same way. The one the DI container launches does both: it computes the next runs of the initial expression, then keeps collecting for the life of the handler's scope. Meanwhile `scheduleFlow` exposes the handler's `state` rather than its effects. So the page has no collector of its own for toasts and copies.

I will keep the label the constructor already receives and branch on it. Label 0, which the DI container uses, only calls `run()`. Label 1, which the cron page launches, only calls `collect()`. The default is 0, so the existing single-argument construction keeps computing next runs. `scheduleFlow` has to become a `Flow<Any?>` over `events` so the page's collector sees effects.

One edge case: any label other than 1 falls into `run()`. Tests should check three things:
- A label-0 job returns after `run()` without collecting.
- A label-1 job does not recompute runs.
- A label-1 job stops collecting when its page scope is cancelled.

The page side that launches label 1 still needs a look.